The discussion builder classes in com.kuaishou.im, starting with the UserSettingResponse builder, do not compile against the protobuf runtime. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder base, its parent and field-accessor table, and the lite builder's addAll helper, under names that Java source cannot resolve. This blocks the whole module from building. The builders should compile and behave exactly as before. That includes the existing handling of the repeated bool and string failure lists. The message classes also need to be able to create a builder attached to a parent.

Today the builder imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in its extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the addAll paths for boolSettingFailed_ and stringSettingFailed_. In protobuf these are nested classes, so the names are Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. A source-level import of the dollar form does not resolve to them. The compiler rejects the imports and everything that depends on them, which is nearly the whole class.

The fix I want is to import the outer types once: Descriptors, GeneratedMessageV3 and AbstractMessageLite. Each use then becomes a qualified nested reference, such as Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent and AbstractMessageLite.Builder.addAll. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.FieldDescriptor. But that would put a bare Builder into scope, and Builder clashes with the generic superclass name and reads ambiguously next to this class's own builder role. Qualifying through the outer class keeps it clear which Builder is meant at each site.

The project's own class names, such as ImDiscussion$UserSettingResponse$Builder, ImDiscussion$UserStringSetting and ImBasic$User, keep their dollar form. Why they are spelled that way is unclear, but they are legal identifiers of classes in this package, and the rest of the code refers to them that way. Renaming them would ripple far beyond this fix, so I leave them alone. The static call AbstractMessageLite.Builder.addAll should still be reachable from here, because this class inherits from that builder through GeneratedMessageV3.Builder. I still need to confirm this when compiling.

The constructor that takes a BuilderParent is private right now. The message class probably builds a parented builder through it, for example from its newBuilderForType override, and a separate top-level class cannot call a private constructor. I will make it package-private rather than public. That lets the message class in com.kuaishou.im reach it without offering parented construction to outside callers, who should go through newBuilder. The no-argument constructor and its maybeForceBuilderInitialization call stay as they are.

The same pattern shows up in the sibling builders: DiscussionGetRequest, DiscussionInviteRequest, DiscussionMember and others. Each gets the same import consolidation, qualified references and package-private parent constructor. I will go through the remaining ImDiscussion builders and message classes the same way. Any place that still names a dollar-form protobuf type will break the build again, so I need to search the whole package for those imports. Some overrides cast super calls and some do not. I won't touch that here, since it is not related to resolving the names.

A test should first pin down that the module compiles. After that, it should build a UserSettingResponse with addAllBoolSettingFailed and addAllStringSettingFailed, both before and after a field builder is forced into use. It should check that the lists come out in order and intact, and that the owned list is copied rather than aliasing the input. A round trip through setField, clearField and addRepeatedField by descriptor should match the typed accessors. Creating a nested builder from a parent message should work and should propagate changes to that parent.